Code outside NbcPrerollAdView, including Java callers, cannot reach the ad view's progress bar, its control view, or its preroll logging helper, because all three are private. Other components need direct access to them and should be able to log with the same "PrerollAdView" tag.

Today NbcPrerollAdView keeps progressBar and controlView as private nullable fields, set up in init from the inflated layout. logMessage is a private instance method that writes debug output through Timber under the "PrerollAdView" tag. None of them can be used from outside the class. Because the callers probably include Java, a plain public Kotlin property would only appear as getProgressBar() and getControlView(). I'll mark both fields @JvmField so Java sees ordinary public fields. They stay vals, so callers can read and use the views but cannot swap them out.

logMessage uses no instance state. I'll move it into a companion object with @JvmStatic so it can be called statically from both Java and Kotlin without holding a view. Existing calls inside the class should still resolve through the companion unchanged, but I need to check that nothing else named logMessage shadows it. A test could check that logMessage is reachable without an instance and still logs under the same tag, and that both views are exposed once the view is inflated.